When a decoded path doesn't begin where the previous drawing position ended, the decoder adds a short connecting polyline from the last position to the path's first point. That connector is currently placed wrongly: the last position is mapped using the chart's horizontal and vertical scale factors, when it should be mapped relative to the chart's coordinate origin. Charts whose scale and origin differ get a stray or offset lead-in line. The connector should start exactly at the mapped previous position. The decoder also needs to build against the renamed members of the shared drawing context and slot buffer.

In `emitStartPoint`, when the context's output collection is still empty, the decoder compares the first point of the incoming `LongSlotBuffer` with `context.lastValue`. If the x values (read as floats) or the unpacked y values differ, it builds a `Polyline` from the mapped last position to that first point. The mapping goes through `geometry.mapPointToMatrix` with a `BoolPair` from `BoolPair.compare(lastValue, ...)`. Today the two reference values passed to that compare are `getScaleX()` and `getScaleY()`. Judging by the name and the use, `BoolPair.compare` checks which side of a reference point the value is on, so a scale factor is the wrong reference. The coordinate origin, `getCoordOriginX()` and `getCoordOriginY()`, is what it should be checked against. Using scale only gives the right answer by chance, when scale happens to equal the origin.

The rest is mechanical. The shared context now exposes its output collection as `getMarker()`, not `getSegments()`, and its dirty flag as `dirty`, not `pathDirty`. `LongSlotBuffer` keeps its backing store in `storage`, which has `set`, not `slots` with `setAt`. I'm updating every use here: clearing the flag in each decode routine, the `emitPath` loop that wraps each entry in a `CurveSegment2`, the transform loop that writes point 0 directly at `stride * i + 0`, and the read and the add in `emitStartPoint`. I'm not adding aliases, because keeping two names for the same state would let callers drift apart. Other callers of the old names still need a look.

A test should decode a path whose first point differs from `lastValue`, using chart options where scale and origin differ. It should assert that the connector's first point matches the mapping made with the origin-based `BoolPair`. It should also assert that no connector appears when the points are equal or when segments already exist.